In the route finder, when a stop with a train self link has several onward links, the routes built for those links come out wrong. Each walking or other non-train link drops a step from the shared route so far, not only from its own candidate. A second non-train link loses a real earlier step, and a train link handled after a non-train one loses the self link it should keep. This happens in both the forward and reverse searches. Each link should see the route exactly as it stood before the loop, so the found routes match the distances computed for them.

In both searches, `theCurrentRoute` gets a self link for the train (`newTrainRoute`): appended in the forward search, prepended in the reverse one. Then every entry in `distanceArray` is tried. For a link whose type isn't "train", the code takes the self link's distance off `distance` and removes an element from `theCurrentRoute` itself: the last one going forward, index 0 in reverse. `distance` starts again from `distResult` on every pass, so the distances are fine. The route list, though, is shared across passes, so each non-train link removes one more element. The second one cuts into real steps, and any train link after that never sees its self link. `tempRoute` is copied from that damaged list.

The cancellation has to stay local to the link. I'll give each pass its own `linkRoute` view. It is `theCurrentRoute` unchanged by default, and `dropLast(1)` or `drop(1)` of it for a non-train link when `newTrainRoute` is set. `tempRoute` is then copied from `linkRoute`. I could copy the list at the top of each pass and remove from the copy instead. But `drop` and `dropLast` already return new lists, and they give an empty list when the input is empty, so the old emptiness check can go. Nothing else in the loop should touch `theCurrentRoute` directly. I still need to check whether code after the loop relies on the old mutation, though it probably doesn't.

A test should build a stop with a train self link and at least two non-train links plus a train link, placed after them. It should run both searches. Each non-train candidate must be missing exactly the self link, and the train candidate must keep it. Earlier steps must be intact whatever order the links come in.